When a saved auto-cut project is restored, each theme's effects land at the wrong timeline positions. Their positions are converted against the original source video ranges rather than that theme's own cut. Restored effects should come back exactly where they were placed in each theme.

In `init`, I create `durationHelper` and call `setVideoRanges(video)` with the raw source ranges before deserializing. For each saved item, the code builds its list of video ranges and then maps `item.effects` through `buildVisualTimedEffect`. That conversion reads timeline positions through `durationHelper`. The helper still holds the full source ranges, not the theme's trimmed cut, so any theme whose cut differs from the source restores its effects at shifted times.

The smallest fix is to point the helper at each theme's own ranges right after building them, before its effects are mapped. Chaining `.also { durationHelper.setVideoRanges(it) }` does this, and it relies on the range list being evaluated before `effects` in the constructor arguments, which it is. After the loop, the helper is left on the last theme's ranges. I still need to check whether later code expects it to hold the source ranges or the selected theme's ranges, and reset it if so. A test should restore two themes with different cuts and check that each effect's position matches what was saved.